The money-flow day tabs (3, 5 and 10 days) cannot get their flows for the whole period. Only a stock's flows for the last day come back as one summed block. A period type with no days goes out as a by-day trend request instead. Each day tab should show its own period's flows summed. When no server answers, the page should still end on the retry view.

Today `sendMoneyTrend` treats only type 0 as the single-block case. It asks for one day of type 1 and turns the reply into a Blank. Any other type without days goes out with that type and `getCount()` as the wanted number, and comes back as a trend list. So a day tab asking with type 2 never gets a summed period. I'll widen the case to any money request that is not type 100 and has no days, asking type 1 for 1, 1, 3, 5 or 10 days (clamping the type at 4) and summing into a Blank. Requests with days still go by day, and type 100 still returns the running flows. In `QuoteMonitorTest` I add a type 2 request and check that the Blank's `largeOut` equals the sum of three days' `bigOut`.

With a real request in flight, `MarketStockMoneyDayFragmentTest` can no longer assume one `ShadowLooper.idleMainLooper()` is enough. The failure probably arrives off the main thread, after the fragment has already posted. To keep the "unanswered" case deterministic, I start a `TafStandInServer`, stop it, and point `DeviceInfo.setManualAddress` at its url, so the connection fails. Then I poll, sleeping 10 ms and idling the looper, up to 500 times while the loading view is still visible. The test still pins down that the error view becomes visible in place of the content.